The template exporter class fails to compile because its blank-body builder declares the same variable names twice in one scope, so blank import templates cannot be generated at all. It should compile again and still fill rows 1 to 10000 with blank cells, adding dropdown lists where configured.

In buildBlankBody I declare `Integer i = 0` and then write `for (i in 1..10000)`. I also declare `int j = 0` before `for (j in 0..(title.size() - 1))`, and once more inside the listMap closure. In Groovy a for-in loop without a type declares its own loop variable. The compiler rejects a name that the current scope already holds, and it also rejects a closure that declares a local with the same name as an enclosing method local. So the pre-declared `i` and the outer `j` clash with their loops, and the closure's `int j` clashes with the outer one.

The fix is to drop the three pre-declarations and let each loop own its variable. The initial values were never read, because the loops assign them straight away, so behaviour stays the same. Renaming the variables would also work, but it would only add noise. I am not changing the empty inner loop inside the closure here.

A test should build a sheet with a known title list and check two things. Every row from 1 to 10000 should have a blank cell in each column from 0 to title.size() - 1. The listMap columns should also carry their dropdown validation.